TableExControl's rows are rendered through OnBoardingAdapter, a shared adapter that switches on an integer type code and casts its data to match. This ties table rows to unrelated onboarding and action-sheet code and fails only at runtime if the code is wrong. Table rows should have an adapter of their own.

Today TableExControl builds its adapter as new OnBoardingAdapter(2, this). That adapter checks type 2 to count rows, returns the position as the view type so holders are never recycled across rows, and in its bind path casts data to TableExControl. The same class also serves onboarding items, GridLayoutItemView rows (type 1) and bottom-sheet actions. Passing the wrong number with data only breaks through a ClassCastException at runtime. I give the table rows a dedicated TableRowAdapter that holds a typed TableExControl. Its count comes from rows.size(), its view type is the position, and its bind logic is the type-2 path moved over: the remove button shows only in multi-select mode, and the row form is built from the row's values. Making the field typed means no cast is needed.

GridLayoutItemView moves off type 1 in the same way, to GridRowAdapter. After that, OnBoardingAdapter can drop its row branches, its getItemViewType override, and the imports those branches used, so only onboarding items and actions remain. Other callers that use codes 1 or 2 still need a look. A test should check that the item count equals rows.size(), that each position gets a distinct view type, and that the remove button is visible exactly when isMultiSelect() is true.